The helper that opens a fragment inside EmptyActivity is called start4. The name says nothing about what it does, and it is called from many screens: wallet and coupon pages, room member and user info, devices, home, profile cards, and account safety. Callers should use a plainly named EmptyActivity.start with the same arguments. Navigation behaviour must not change.

In MyCouponFragment, three click handlers pass a context, a fragment class and a null bundle to EmptyActivity.start4. The tvCouponLabel handler uses _mActivity with WalletRuleFooterFragment. The tvExchangeRecord handler uses getContext() with CouponFragment. The action bar's end button uses getContext() with WalletFragment. Other screens make the same calls, with and without a Bundle. The only thing wrong is the name. "start4" reads like a leftover numbered variant, so a reader can't tell whether other start overloads behave differently.

I'm renaming at every call site and keeping the argument order and the arguments themselves, including the null bundles and the mix of _mActivity and getContext(). Still to check: the declaration in EmptyActivity itself, and whether a start method with a clashing signature already exists, since that would decide which overload these calls resolve to. Files not touched here may still call start4, so a full build is the real check. A test would confirm that each tap still opens EmptyActivity hosting the same fragment class with the same extras.